The daily bill task adapter keeps the bound task item in shared adapter fields, one for the user card and one for the admin card. Each bind overwrites them, so any code that reads them after binding, such as click handlers or dialogs, can end up using whichever card was bound last instead of the card that was tapped. Right now it only works because some listeners read a separate local copy, and the code has to carry a comment explaining that. I want each card's logic to use only its own item, with one clear name per bind, and no shared per-item state in the adapter.

Right now the adapter declares two instance fields, `assessBean` of type `TaskDetailsBean` and `detailsBean` of type `AdMinTaskDetailsBean`. In the user-card bind, the item is cast and stored into `assessBean`, then copied into a final local `taskBean`. The admin-card bind does the same thing with `detailsBean`. The check-list click listener and the reward dialog's ratio loop use `taskBean`, while the synchronous binding code (Glide photo load, name text, and so on) reads the field directly.

The problem is the field. A RecyclerView adapter binds many cards over time, and every bind overwrites the same slot. That is harmless for code that runs inside the bind call. It is wrong for anything that runs later, like a click lambda or an anonymous listener, if that code reads the field: it would see the most recently bound item, not its own. The existing comment shows the author knew this and worked around it with the local copy. The result is two names for the same object in each method, and the code is only correct as long as every deferred use remembers to pick the local one. Any listener in those methods that I haven't re-checked and that captures the field would probably misbehave already, and a future edit could easily reintroduce the mix-up.

The fix I want is to drop both fields and make the cast result a final local carrying the field's old name. Then every existing use of `assessBean` and `detailsBean` in the bind bodies resolves to that local without edits, and lambdas capture it as an effectively final variable. The `taskBean` uses need renaming to the same local: `setType` in the user check-list handler, and in the admin method the ratio copy loop, the `LogUtil.d` call, and `setType`. I'm choosing this over keeping the fields and routing everything through `taskBean`, because that would leave the shared mutable state in place and keep two names alive. Reading the item from the adapter by holder position inside each listener would also work, but it's more invasive than needed, since the item is already in hand at bind time.

Other places need a look. Since the fields disappear, any other method in the class that still refers to `assessBean` or `detailsBean`, perhaps a helper or a different view type's bind, will no longer compile. I need to search the whole class and either pass the item in explicitly or derive it locally. I also need to make sure no inner class inside these bind methods declares its own variable with the same name, because that would shadow or clash with the new local. Behavior for synchronous binding code stays the same, since it already read the freshly assigned value.

For edge cases: the ratio loop still calls `getRatioList().size()` with no null check. An empty list still opens a dialog with no rows, as the comment says, and a null list would fail exactly as before. I'm not changing that here. The check-list click path still casts `adapter.getData().get(position)` the same way.

A test should bind two different items into two holders, say with distinct `getTaskCategory()` values, and then trigger the photo click on the first holder's check list. The intent built through `AppIntent.Builder` should carry the first item's category, not the second's. The same check applies to the admin reward dialog: the ratio rows passed to `RewardDetailDialog` should come from the tapped card's item.